The video pre-cache path in ExoVideoCacheManager builds its upstream source from `Hwws.Hwdc()`, imported from `androidx.media3.datasource`. That name is unclear and isn't a recognizable Media3 type, so the file is hard to read and may not compile. Pre-caching should fetch over a standard Media3 HTTP data source.

Today the pre-cache code runs when `sCache` is present. It builds a `DataSpec` covering the video URL from offset 0 for `PRE_CACHE_SIZE` bytes. It then wraps an upstream from `Hwws.Hwdc().createDataSource()` in a `CacheDataSource` and hands that to `VideoCacheWriter`, which fills the cache. The identifier `Hwws.Hwdc` is unclear. It is probably meant to be the HTTP data source factory, but as written the import doesn't point to anything I can rely on in Media3.

The fix is to use `DefaultHttpDataSource.Factory().createDataSource()` and change the import to match. The file already imports `DefaultDataSourceFactory`, and that could work too. But it is deprecated, and it needs a context, which this spot would have to pass in. Pre-caching only ever fetches remote URLs, so a plain HTTP source fits. I should still check whether a shared HTTP factory with a custom user agent or headers exists elsewhere and should be reused. A test should confirm that a pre-cache call writes up to `PRE_CACHE_SIZE` bytes into the cache for an HTTP URL.